When several push notifications are showing, tapping any of them opens the app with the most recent message's extras, such as its message id, instead of its own. Each notification should open with the message it displays, so the app acts on the right message.

Today IGGPushMessage builds its tap intent through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So every notification shares a single PendingIntent, and each new post overwrites its extras. Older notifications still display their own text but open with the latest message's extras. I use m_notificationId as the request code instead. Notifications with distinct ids then keep separate PendingIntents, while re-posting under the same id still updates in place through FLAG_UPDATE_CURRENT. I keep FLAG_UPDATE_CURRENT because it is still useful when an id is reused.

MyFirebaseMessagingService has the same pattern, so it needs the same fix. How m_notificationId is assigned should be checked, since it decides when two messages collide. The tests should post two messages and check that each notification's contentIntent carries its own messageId, alongside its own text.